Logging calls across the app use an inconsistent mix of method names on the shared Log utility. Some call sites use long names such as info, error, debug and log, and others use unclear single-letter names such as f, h, o and y. This makes the code hard to read and the log level of a call hard to tell. All call sites should use one consistent, standard set of level names, so that each call's severity is obvious, and log output and behaviour stay the same.

In this activity, the go-offline callbacks call Log.info on both success and error. The forced sign-out error paths call Log.error with the exception, and one path calls Log.log with a "Force signOut, error: " message and the error code. Each of these goes next to a DoNetworkManager logger call or next to AccountManager.signOut, and the logging itself does not affect control flow. I map each call to the short standard name for its level: info goes to Log.i, error goes to Log.e, and the generic Log.log goes to Log.i, which I take to be the closest match. I keep the tags, message strings and arguments exactly as they are. The sign-out still runs inside try/catch, and onSignedOut still follows, whether or not it fails.

The same renaming has to happen everywhere else the utility is used, so I apply it across the project rather than adding aliases that keep both vocabularies alive. Some of those sites use varargs or single-argument overloads, such as Log.d(position), and exception logging moves to logException. Whether the Log class provides every overload these call sites need still needs a look. There is no behaviour to pin down with a test beyond a clean build. A quick check that the affected messages still come out at the expected levels would be enough.